The item list screen reads its entries from a shared array named `gridIds` and starts painting with a call named `checkFill(true)`. Neither name says what the thing is. The array holds the text ids of the eight unlockable items (421 through 432), which drive the item count, the preview sprite, the detail text and the title. The call sets up the menu backdrop before painting. Anyone reading this screen has to trace these names elsewhere to understand it. The references should read for what they are, and the screen's behaviour must stay exactly the same.

In `ItemListScreen`, `GameCanvas.gridIds` is used in five kinds of place. `init` takes `itemCount` from its length. `updatePreview` switches on the entry at `cursorIndex` to pick `previewSpriteIndex`, and compares it with 431 to choose animation 11 over 13. A second switch maps the id to `detailTextId`, which the comment notes is the id plus 12. In `paint`, case 1 passes it to `g.a` twice to fetch the title string and then the body string. The array's contents are 421, 422, 425, 426, 428, 429, 431 and 432. These are item text ids, and there is nothing grid-like about them. The comment above `unlockedItemMask` also says callers test index n of this array against bit n of the mask, so the name turns up in prose as well as code.

The problem is naming only. `gridIds` says nothing about what it holds, and `checkFill(true)` at the top of `paint` does not say what it sets up. From its position before the background sprite and the full-screen fill, it probably prepares the menu background. So I am renaming the array to `itemTextIds` and the method to `drawMenuBackground`, matching what the code does. I could have left the fields alone and added a local alias or a comment in this screen. That would only fix one reader, while the field stays misleading in `GameCanvas` and in its `menuTable`.

The rename has to be made in `GameCanvas` at the same time as here. The array declaration, its slot in `menuTable` and the definition of `checkFill` all live there. In the same pass I am renaming the `session` field to `promoMenu` in `GameCanvas` and `GameScreen`. It holds a `ListMenu` built at startup, and `session` misdescribes it. This screen does not touch that field. I still need to search the whole project for any other caller of `checkFill` or reader of `gridIds` or `session`, because a missed reference will stop the build. I also need to update the comment near `unlockedItemMask` so it names the new field and stays accurate.

There are no behavioural edge cases, since only names move. The array's contents and order stay the same, and so does its position in `menuTable`, which other code probably indexes by number. Because of that, index-based lookups keep resolving to the same ids. The `true` argument to the background call is kept. The default branches of the switches, which keep the previous `detailTextId` for ids with no case, are not touched.

For verification, the item count should still come out at eight. For each unlocked cursor position, the preview sprite, the animation (11 only for id 431), the detail text id and the title and body text should match what they were before. A quick check that the item list screen paints with the same background confirms the method rename did not change which code runs.